The Elements page ignores the element order chosen in settings: it should sort by formula order, atomic weight ("Value") or atomic number, and reverse when "invert element order" is on. The Properties page reveal and the oxidation-state text also need consistent shared behaviour, with an empty list of states shown as a dash.

Right now ActivityUtils holds small shared helpers such as showSnackbar. Nothing there turns the element_order and invert_element_order preferences into an ordering, so the element list probably keeps formula order no matter what is set. The radar holder's circular reveal takes its start radius from scrim.viewRadius, a value tied to the scrim view itself. I want one place that the Elements and Properties pages can both call. The reveal radius becomes the view's diagonal, found with hypot of width and height. That is enough to cover the whole view from any centre inside it. If the view has not been laid out yet, the radius comes out as 0.

The comparator reads the default shared preferences. "Value" compares Element.weights[index], "Atomic Number" compares atomNum, and anything else, including the "Formula" default or an unexpected string, falls back to the element's order field. It is reversed when invert_element_order is true. Oxidation text turns "-1,+1" into "-1, +1" and an empty string into an em dash. For now the context and uppercaseBonded arguments go unused. The radar holder's reveal call has to switch over to the new helper. A test should check that NaH lists H then Na under "Atomic Number", and Na then H once inversion is turned on.